The series overview page lists extras under the episodes, but it always shows the whole series' extras, even when the user is looking at one season. Switching to another season tab does not change them. Deleting a season or an episode reloads the entire series, so the page flashes and the user loses their place. Deleting an item of this series from another page does not update the seasons here at all. I want the overview to show the chosen season's extras and keep them current on tab changes. Deletions, here or elsewhere, should refresh only what changed.

Today the load path fetches seasons through `getSeasons`, a plain `tvShowsApi.getSeasons` call mapped to `BaseItem`s. It then picks the tab with `findIndexOf(ids?.seasonNumber, ids?.seasonId, …).coerceAtLeast(0)` and launches the side rows. Extras always come from `loadExtras(item)`, whether the view model serves the series page (no `ids`) or a season overview (with `ids`). `chooseSeason` resets the position and loads that season's episodes. It leaves `seasonEpisodeIds` pointing at the season the page opened on, and extras stay as they were. `deleteItem` calls `mediaManagementService.deleteItem` and then `reload()`, which rebuilds everything. Nothing listens to `mediaManagementService.deletedItems`, so a deletion made on another page never reaches this one.

For extras, I branch on `ids`. With no ids, the series page keeps `loadExtras(item)`. With ids, it calls `loadSeasonExtras()`, which reads `seasonEpisodeIds`. That is why `chooseSeason` must now set `seasonEpisodeIds = SeasonEpisodeIds(season.id, season.data.indexNumber)` before it launches `loadSeasonExtras()`. Otherwise the extras would follow the old season. The launch is wrapped in `runCatching` like the other side rows, so a failed extras request only logs.

There is already a `loadInitialSeasonIndex` extension that searches a paged season list and sets the tab index. It only searches an `ApiRequestPager<GetSeasonsRequest>`, and it is private. Rather than keep two ways to find the start tab, I make it internal and build the seasons as a pager. A new `GetSeasonsRequestHandler` leaves the request untouched in `prepare`, because the server answers every season at once. It sends the request through `tvShowsApi.getSeasons`. The pager is built with `Int.MAX_VALUE` as its page size, and `getSeasons` uses the same pager, so both paths read seasons identically. After `loadInitialSeasonIndex` I read the index back from `position.value.seasonTabIndex`. I take the list as `filterNotNull()` of the pager. `seasonEpisodeIds` can be null on the series page, so the extension must use safe calls.

For deletions, I stop calling `reload()`. A collector on `deletedItems` calls `onItemDeleted(item, deleted)` and logs failures through `logDeletedItemRefreshError`. That single path covers deletions from this page and from any other, and it reloads the seasons. After its own delete, `deleteItem` only refreshes next up and the episodes of the currently chosen tab. The page never drops to a loading state, and the user's season and row stay put.

Some edge cases need care. If the deleted item is the chosen season, or an earlier one, `seasonTabIndex` may point past the end or at a different season once the seasons reload. I need to check that `onItemDeleted` clamps or re-finds the index. The old code coerced a missing match to 0. I should confirm that `loadInitialSeasonIndex` also never leaves -1 in the position when the ids match no season. The episodes reload in `deleteItem` reads `seasons.value` right away, possibly before the reload from the deletion event has landed, so it may briefly use the old list.

A test should cover several things. A season overview opened with ids shows that season's extras, and the series page still shows the series' extras. `chooseSeason` updates `seasonEpisodeIds` and the extras. The starting tab matches the season id, or failing that the season number, and falls back to 0. Deleting an episode keeps the tab and refreshes episodes and next up without a full reload. A deletion emitted on `deletedItems` from elsewhere reloads the seasons.